The per-map data loaded from /data/sg<id>.bin is called "script" data everywhere, but it holds puzzle pieces such as plates, switches and goals. That name misleads anyone reading NPC movement or puzzle logic. It should be called what it is, consistently across the map, NPC, canvas and test code, with no change in behaviour.

In the NPC step code, a non-51 kind may only move onto a tile that is walkable and has no NPC, no object, and nothing for which map.findScriptAt returns a non-negative index. The comment calls that last blocker a "script". In the map code, the same grid is loaded from sg<id>.bin. Its rows have a type, x, y, state and flag, and they drive the plates, switch stones and goal logic. So "script" is a misnomer. It invites confusion with real event scripting. The fix is a pure rename to "puzzle": the field, the load, update and reset methods, and the lookup method. I am not trying to reshape the data or add abstractions.

The blocking condition here must stay exactly the same, with the same `< 0` test, and only the method name changes. The rename has to reach every caller. That includes the reset call in the canvas code, the player probe calls inside updatePuzzle, and the static field the puzzle test reads. The test should still show that plates go down while stood on and that the grid becomes null once flag 152 is set on map 103.